Turning remote-activity monitoring on or off for a space does not behave reliably. The LRMI transport monitoring of a space instance is never switched, because the check for other space instances on the same VM always counts the instance itself. When the flag is re-applied, the old lifecycle listener is not detached from the space it was registered on. The shared per-space flag state in the servlet context can also be corrupted when several requests toggle monitoring at once. Monitoring should follow the requested state consistently, including under concurrent use.

In setLRMIMonitoringEnabledIfNeeded, the instance's VM is asked for its space instances, and foundMoreSpaceInstancesOnVm is set to spaceInstances.length > 0. The comment admits that an array holding only this instance still counts as others being present. An instance that is running always shows up on its own VM, so the condition is probably true in every real case, and enableMonitoring or disableMonitoring is never reached. The javadoc says "no space instances", but "no other space instances" is what it must mean, so the intent is clear. I will loop over the array and set the flag only when an entry's getUid differs from spaceInstance.getUid(). I match on uid and not on reference equality because the admin API may hand back different wrapper objects for the same instance. An empty array, or one with only this instance, now leaves the flag false and lets the toggle happen.

In the listener replacement, the old SpaceInstanceLifecycleEventListenerImpl is looked up by space.getUid() and then removed through admin.getSpaces().removeLifecycleListener. It probably was registered on the individual space, so removing it from the Spaces collection likely does nothing, and the old listener keeps firing next to the new one. I will call space.removeLifecycleListener so that removal goes to the same Space it is keyed by. I should check the registration site to confirm the listener is added through space.addLifecycleListener.

Concurrency is the third part. init stores a plain HashMap under "space_remote_activities" and a plain HashSet under "enabled_only_space_remote_activities" as servlet-context attributes. The servlet is shared across request threads, so concurrent calls to setSpaceRemoteActivityMonitoringEnabled can interleave on these collections. I will use a ConcurrentHashMap for the map and wrap the set with Collections.synchronizedSet. Thread-safe collections alone do not make the whole sequence atomic: put the flag, then swap the listener in _spaceInstanceLifecycleListenersMap. So I will also mark setSpaceRemoteActivityMonitoringEnabled synchronized, serializing toggles on this servlet instance. A finer per-space lock is possible, but toggles are rare admin actions, so the simpler monitor is enough. Anyone iterating the synchronized set elsewhere still has to hold its lock, and those call sites need a look. I also need to check that the imports for ConcurrentHashMap and Collections are there.

There is an edge case. If the VM's array is empty, for example during a lifecycle race, the instance is treated as alone and the toggle goes ahead, which seems right. ConcurrentHashMap rejects null keys and values. A null spaceUid would now throw where HashMap accepted it, so callers should never pass null.

Tests should cover four things. With a VM reporting only the instance itself, enabling calls enableMonitoring and disabling calls disableMonitoring. With a second instance of a different uid on the VM, the transport is left alone. Toggling twice removes the first listener from the Space, so only one listener stays registered. Concurrent toggles leave the map holding the last value written for each uid.